The card screen's live clock and QR refresh misbehave. After the app is paused and resumed, the clock counter updates more than once per second. After the card fragment's view is destroyed and recreated, for example by a detach and attach, the clock and QR code stop refreshing altogether. The screen also fails to open when the account has no ID number and profile pictures are enabled. The wanted behaviour is that the card always opens, and that after every resume and with every new view the clock ticks exactly once per second and the QR code keeps refreshing.

The fragment runs two self-rescheduling loops on `handler`. Message 0 rebuilds the QR code every `str_time_` ms, and message 1 refreshes the clock every 1000 ms. `onResume` sends both messages unconditionally whenever `handler` is non-null, `balance_ > 0` and `is_authcode` is on. Any copies already queued from `initView` or an earlier resume stay in the queue, so each resume adds another parallel chain and the clock ticks several times per second. `onDestroyView` removes both messages and then sets `handler` to null. Because the fragment instance survives a detach and attach, the new view finds `handler` null. `onResume` then skips its guard, and the "same rule as initView" check probably skips too, so nothing restarts.

Nulling the field is the wrong tool. Removing the pending messages already guarantees that neither loop touches the old views. So I'll stop nulling `handler` in `onDestroyView` and keep only the two `removeMessages` calls. In `onResume` I'll remove messages 0 and 1 before sending them again, so a resume restarts the loops rather than stacking on top of them. Guarding with a flag or comparing queue state would also work, but remove-then-send is simpler and idempotent. The existing `handler != null` checks become harmless, and I'll update the class comment, which says the loops stop once the handler is null.

Since the handler now outlives the views, I also want the ButterKnife bindings released with the view. I'll keep the `Unbinder` returned by `ButterKnife.bind` in `onCreateView` and call `unbind()` in `onDestroyView`, after the messages are removed, so no queued message can reach a cleared field. `RecreateFragment` needs the same binding lifecycle.

For the missing ID number, `set_thumbnail(uid_)` runs before the later null checks, and the comment already warns that `uid_` must be non-null there. Rather than moving the null checks, I'll pass an empty string when `uid_` is null. That keeps the rest of `onViewCreated` unchanged and lets the thumbnail path fail soft. `RecreateFragment.initView` has the identical pattern with `number` and gets the same treatment.

A test should drive the activity through three phases: initial setup, a pause and resume, and a fragment detach and attach. After each phase it should idle the looper, attach a text watcher to `qr_count`, advance one second, and assert exactly one change. That pins down both the duplication and the dead-loop cases. At the end it should assert that the QR image still has a drawable. A second test should open the card with a null uid and expect it to load.